The lock chip on the home screen does not show the right label. It should read "Editing Home" or "Editing Lock" from the settings, as the other chip text does. Today its content comes from a different lambda kind, so the label users see is wrong or missing.

The lock chip is built with nk.e. Its click handler is a DelegatingInvoker, kind 5, and its content slot is wrapped in wi.U(-929252641, …) around a HostLambda carrying host and kind byte 6. That kind byte is how the lambda picks what to render. Kind 6 is meant to produce the chip's "Editing Home"/"Editing Lock" text from settings, but that text belongs to the ComposeLambda family. In HostLambda the same byte probably means something else, so the chip ends up with the wrong body. The fix is to build a ComposeLambda(host, (byte) 6) in that slot. I'll also leave a short comment saying HostLambda kind 6 = ComposeLambda kind 6, the lock chip's "Editing Home"/"Editing Lock" text from the settings, so nobody swaps them back.

I'm keeping the wi.U key, the click handler, the shape, the colours, the modifier and the flags 805306368 as they are, so only the content changes. A test should render the home screen in both Home and Lock editing modes and check that the chip text matches the setting in each.